The accounts view model holds a state field named for search text, yet it actually carries the user's currency code (for example "EUR"). Screens and tests read it as "currency", which is misleading. Rename it so every reader sees what the value means.

Today AccountsViewModel starts searchTextState as an empty string. AccountsCollector case 1 copies each incoming String into it, and the class comment calls that "the search text". The value is really a currency code. ExpenseScreen already assigns it to a local named currency, and the welcome seeding test waits for it to become "EUR". In AccountListBuilderTest it is the second state handed to AccountListBuilder next to the accounts, probably for currency display. The name simply doesn't match the data. Renaming the field to currencyCodeState is the honest fix. There is no separate search text that needs keeping apart.

The rename has to reach every reference: the field and its initializer, the collector case and its comment, ExpenseScreen, AccountListBuilderTest and WelcomeSeedingTest. Behavior doesn't change, so the existing tests keep pinning the outcome: the seeding test still expects "EUR" to arrive in the renamed state.